Several explanatory comments in the composable lambda code refer to calls by short, unclear names such as G(), P(), O and n0(), while the code beside them calls the Composer API by its real names: skipping, rememberedValue(), inserting and the node-reuse call. A reader cannot match a comment to the code it describes without guessing. The comments should name the same members the code uses, so that each explanation reads directly against its line. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring composable files, so the wording should match theirs.

In AuthContentLambda, the code already calls composer.skipping, composer.rememberedValue(), composer.inserting and composer.createNode(constructor). The comments above those calls still use other names. The skip check is described as "G() returns true". The remembered action is said to come "from P()". The node branch is described as "when O is true", with n0() on the other path. The key-hash write is also keyed on "O". None of these names appear in the code around them, so the comments are harder to follow than the code they explain.

I will change only the wording. G() becomes skipping, P() becomes rememberedValue(), and O becomes inserting. n0() becomes useNode(), which is probably the call in the else branch after createNode; I still need to check that line. The conditions the comments describe stay as they are: the low two bits equal to 2 together with skipping, the comparison against the androidx.compose.runtime.Composer.Empty marker, and the write guarded by inserting or a changed keyHash. I am not adding new explanation, so the comments keep the same claims with the right names. Sibling files get the same treatment: SettingsContent, ComposeLambda and ComposableScreenContent swap G()/T()/P()/Z/r(false)/f/g/h/k0 for the real Composer names. I will use the same spelling, with parentheses where the member is a call, so the files read consistently.

The executable lines must not change. There is nothing behavioural to test, but the build should still pass, and any snapshot or golden test over these files should stay the same. It is worth a search across the remaining files for leftover references like "P()" or "when O is true" in comments, since more files are part of this cleanup.